ServiceCheckerWorker does its null checks through w7.lm, whose one-letter methods (h, g) say nothing about what they check. The null checks should use the standard Kotlin runtime checks, as the other screens and views are moving to, so they read clearly and rely on one shared dependency.

Right now the constructor passes context and workerParameters to lm.h with their names. doWork passes the application context to lm.g before it hands that context to ServiceRestarter.startService. From the call sites, h is probably a parameter null check and g an expression-value check, but the names are unclear. The same change is going into ViewPagerFixed, RoundShapeImageView, LanguageSelectionActivity and the PDF list screen. So I'm changing the import to kotlin.jvm.internal.Intrinsics. I'm mapping h to checkNotNullParameter and g to checkNotNullExpressionValue, and keeping the same argument names.

I still need to confirm that lm's methods throw the same way the Intrinsics ones do, so behaviour doesn't shift. I should also confirm that the Kotlin stdlib is on this module's classpath. The startService call and whatever doWork returns stay as they are. A test should pin two things: constructing the worker with a null context still fails, and doWork still starts AppNotificationService with the application context.